Many backend tests sign in by copying the same four or five steps: open the quick-login screen, type a phone number, tap login, wait for the next screen. The copies have drifted slightly. I want one shared way for any test to sign in as a phone number and get back the screen that sign-in opens.

Today `DynamicListFragmentTest.signIn` does its own sign-in. It builds `QuickLoginActivity` with Robolectric, sets `me.phone` into `et_phone`, clicks `tv_login` and waits until `peekNextStartedActivity` is non-null. It never takes the started intent. `EditDataTest`, `MyFansFragmentCSSJTest`, `ProfileCompletionTest`, `CircleTestSupport` and others repeat the same steps. Some consume the intent and some don't. `CircleTestSupport` calls `performClick` directly instead of `click`. I'm moving this into a static `signInAs(phone)` on `BackendTestBase` that returns the intent from `getNextStartedActivity`. That way `ProfileCompletionTest` can still assert it lands on `PerfecttheinformationActivity`, and `CircleTestSupport`, which isn't a subclass, can call it statically.

One behaviour shift: callers that used to only peek now consume the started intent. That probably doesn't matter, because the login activity is thrown away afterwards. Here `signIn` keeps `me = user(...)`, just calls `signInAs(me.phone)`, and the now-unused `EditText` and `QuickLoginActivity` imports go. The existing tests that go through these helpers already pin part of the behaviour: a new phone must still open step 1.